The plan catalog fetched from the backend shows the wrong values for several fields. Display names, device limits, Google Play product IDs, the active flag, frame limits and localized benefit text come through as defaults. They should carry the real values from the plans table, so the paywall shows correct plans and prices.

PlanCatalogEntry and its nested PlanCatalogFeatures and PlanBenefit use camelCase Kotlin property names. The backend rows use snake_case: display_name, max_devices, google_play_product_id, is_active, max_frames, benefit_list, text_en, text_id. The serializer probably ignores unknown keys, so those columns are silently dropped. Every such property then falls back to its default: displayName null, maxDevices 1, isActive true, maxFrames 0, an empty benefit list. Single-word fields like id, name, tier, interval and price already match, which hides the bug. One fix would be a global snake_case naming strategy on the Json instance, but that could affect other models that already expect camelCase. Explicit @SerialName on each multi-word property keeps the mapping local and visible.

A test should insert an active plan and an inactive plan. It should check that only the active one comes back from fetchPlans. It should check that displayName, maxDevices, the features (maxFrames, localized benefit text) and googlePlayProductId all round-trip. It should also check that the state the repository exposes holds the same entry.